The app picker sheet types its selected-packages list as `S.s_2`. That name is unclear and tells nobody reading the code that it is a Compose observable list of chosen apps. Other classes share the same value and cast it to `s_2` under other names, and `ListContent` even types it as `ListScrollState`. The selection should be typed as a Compose snapshot list everywhere it passes, with no change in behaviour.

Right now `SiteSheetContent` keeps `selected` as an `S.s_2` and takes it in its constructor under that type. In the composition it reads it into `selectedPackages` next to `onConfirm`, and the confirm action is rebuilt only when `onConfirm` changes. The comment says the action reads the selection only when pressed. The same object goes to `BoundAction`, where a new `ArrayList` is copied from it before `onConfirm` is invoked. It also goes to `ToggleAppAction`, `AutofillRequestLambda`, `BlockDialogContent` kind 0, and `SwitchSupplier` kind 2, which clears it. `ListContent` types it as `ListScrollState`, which is probably just wrong. What all these uses need is Compose's `SnapshotStateList`, so I'll declare that type everywhere.

I'm keeping this to types and imports. `ListContent`'s types have to line up with the others, so it changes too. `ZoneEditorContent` and `ZoneSaveAction` get the same treatment: `I.e0_2` becomes `MutableFloatState`. Call sites that build these classes still need a look so they pass a `SnapshotStateList`. A test should check three things with a real snapshot list. Confirm passes a copy holding the current selection when pressed, toggling adds or removes the package, and the clear action empties the list.